The public customer's page and the detail screen have no gallery screen to open, so the organisation's and event's public photos cannot be shown to them. They need a gallery screen with a heading that defaults to "Galerie" and a notice when there are no photos.

In this file, showPhotoTile already renders single photos, but nothing shows the public gallery as a screen of its own. Callers already pass an application, an isEditable flag, an onDenied callback, an event id, an organisation kind and an optional heading, so I match that parameter list exactly, even though isEditable and onDenied are not used for a read-only gallery. I suppress the unused-parameter warning rather than trim the signature, which would break the call sites. The body reuses RepositoryListScreen instead of building a new list with its own loading state. It loads repository.publicGallery(false, mediaKind, galleryRefresh, null).photos and keys reloading on the pair galleryRefresh to mediaKind.

Edge cases: a null heading falls back to "Galerie", a null event id means organisation photos only, and an empty result shows "Žádné fotografie.". I wrap everything in a Column so the caller's modifier applies. A test should check that changing either the event or the kind triggers a reload, and that the fallback heading and empty text appear.